The hidden-bag tests only cover photos. The videos side of the vault (adding videos from a folder, listing them in the hidden video gallery, opening and unhiding them) has no tests, and writing them is awkward today. Opening a vault folder group and waiting for its thumbnail grid only works for the photo gallery, and the wait assumes every thumbnail finishes as a 150 px bitmap. Under Robolectric video thumbnails never decode, so that wait would never end. Video tests need the same folder-opening and cell-finding steps the photo tests use, and the photo tests must still verify their real thumbnails.

Right now the photo test class has two private static helpers. `open(MainActivity, group, photos)` waits for the `R.id.hide_photo_gallery` list to have enough children, clicks the group and waits for the `hide_folder_pic` grid under it to hold the expected number of cells. It then waits on each `hide_img` until its drawable is a `BitmapDrawable` whose bitmap is 150 px wide. `cell(grid, hidden)` finds the cell whose `hide_img` tag equals the hidden file's path. Both are exactly what a video vault test needs, but they are private, take a `MainActivity`, and hard-code the photo gallery id.

The blocker is the thumbnail wait. Going by the loader's behaviour, a cell shows the 96 px app icon until loading ends, and then shows either a 150 px thumbnail or nothing. For videos there is no decoder in the test environment, so the loader ends with no thumbnail. The old condition waits for width 150 and would keep waiting until `await` gives up. So the loop needs a second way to finish: the drawable's bitmap is null, or its width is 150. That means "the loader is done" rather than "a photo thumbnail arrived."

I'll move both helpers into `VaultHost`, next to `hidden`, `vault` and `await`, which the tests already import statically. `open` will take an `Activity` and the gallery view id as a parameter, so photo tests pass `R.id.hide_photo_gallery` and video tests can pass the video gallery. I could have copied the helpers into the new video test, or added a flag for "expect no thumbnail". Sharing one helper with a looser end condition is simpler and keeps a single definition of how a vault folder opens. I'm also widening the first wait. It now checks that `findViewById(gallery)` is non-null before counting children, and casts to `ViewGroup`. The video gallery may not be inflated yet when the helper starts, right after switching tabs.

Loosening the wait has a cost. Photo tests no longer prove that thumbnails actually decoded to 150 px, because a null bitmap would now also pass. So I'll make that an explicit assertion in the photo listing test. After opening group 0 with two photos, both `hide_img` bitmaps must be 150 px wide. The other photo tests only care about selection, deletion, viewing and unhiding, so they just switch to the new signature and pass `R.id.hide_photo_gallery` in each `open` call. Their group indices and counts stay as they were.

Other needed edits: `VaultHost` needs imports for `Activity`, `BitmapDrawable`, `View`, `ViewGroup`, `ExpandableListView`, `GridView` and `ImageView`. The photo test's private copies go away. Its remaining imports probably still cover what it uses, since `ImageView` and `BitmapDrawable` now appear in the new assertion, but that needs a look. The cast `(BitmapDrawable) thumb.getDrawable()` in the wait assumes the icon placeholder is always a `BitmapDrawable`. That goes beyond the old code, which checked for a `BitmapDrawable` before casting, and if it fails it fails loudly.

The tests should pin down a few things. The photo listing still shows "Camera(2)" and "Shots(1)", and both Camera thumbnails are 150 px. Every photo flow still works through the shared helper. The new video test can then open folders in the video gallery, select cells by hidden path, and unhide them, even though no video thumbnail ever decodes.